Several Android calls in the code pass bare numbers where the platform defines named constants. Examples are a toast duration of 1, a preferences mode of 0, and window flag 128. A reader has to know or look up what each number means. The calls should use the framework's named constants, so intent is visible without changing behaviour.

In ClickActionTask, the disconnect handler refuses to revoke the YouTube account while streaming with a platform selected. In that case it shows a localized toast with a duration of 1. That value is Toast.LENGTH_LONG, and the comment already says the user gets a long toast, but the literal hides it. The same pattern runs through other files. Toasts use 0 and 1, getSharedPreferences("stream_settings", 0) uses 0 for Context.MODE_PRIVATE, window flags use 128 for FLAG_KEEP_SCREEN_ON, and a package lookup passes 134217728 as GET_SIGNING_CERTIFICATES. Some of them carry comments that only exist to decode the number.

I'm replacing each literal with its framework constant rather than adding local named constants. The platform names are the ones readers recognise, and they have the same values, so runtime behaviour is identical. Toast is already imported in ClickActionTask. Other files may need imports such as WindowManager or PackageManager. Those now-redundant explanatory comments can be trimmed. There is nothing behavioural to test. A build plus a quick check that the streaming-disconnect toast still shows long is enough.